Many placeholder screens (个人信息, 关于我们, 设置, 天气 and others) each repeat the same boilerplate: the plain layout, no presenter, and a centred toolbar title. Each screen should declare only its title. Then the shared behaviour lives in one place, and adding or changing such screens is trivial.

Right now MyInfoActivity extends BaseAppCompatActivity directly. It overrides getLayoutId to return R.layout.activity_plain and getPresenter to return null. It overrides init to call super.init() and then setToolbarCentel(true, "个人信息"). AboutUsActivity, SettingActivity, WeatherActivity, RegisterActivity, ZFGBActivity and several more have the same overrides apart from the title string. I'll pull that into a single PlainActivity base in the mvp package that takes the title, so each screen shrinks to a constructor calling super with its title.

I'm passing the title through the constructor rather than through an abstract getTitle-style hook. Android instantiates activities with a no-arg constructor, and each subclass still has one, so manifest entries keep working. The base must store the title before init runs, which a constructor guarantees. A test should pin that each screen still inflates activity_plain, still has no presenter, and shows its exact centred toolbar title. The remaining screens with this pattern probably need the same treatment.